Error codes in the inventory move code are written as bare numbers, such as -1403 for "no rows." The same codes also appear as literals across several other classes. That makes them hard to read, hard to search for, and easy to mistype. The codes should be referenced by a shared, named definition so the meaning is obvious. What callers receive must not change.

In InventoryMoveEntry, three places throw MocaException(-1403). Two of them are guards that fire when _lodnum, _subnum and _dtlnum are all empty. The third is a catch block that turns any query failure into -1403 and drops the original code. Nothing says what -1403 means, and related classes repeat the same literals: -1403, 510, 11435 and 11569. The project's WMDErrors class provides named constants for these codes. I'll use WMDErrors.eDB_NO_ROWS_AFFECTED here and import com.belberen.wmd.WMDErrors. The other classes get the same treatment.

I'm not adding a local constant or helper in this file, because a per-class definition would just repeat the scattered literals. The behaviour must stay exactly the same. That only holds if eDB_NO_ROWS_AFFECTED really equals -1403, so I still need to check its value in WMDErrors. The catch block keeps swallowing the original error code. That's an existing behaviour I'm not changing in this pass. A test should confirm that calling with all three identifiers empty still throws an exception whose getErrorCode() is -1403. It should also confirm that a failing query is still reported with that same code.